The no-component overloads of inflate and bind in FragmentChangeVmPinBinding read the default data-binding component and then throw it away, passing null to the component-taking overloads. So callers who set a default component still get bindings built without it. These convenience overloads should build bindings with the default component.

Right now each short overload of FragmentChangeVmPinBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null on as the component. That is inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment says reading the mapper initializes DataBindingUtil, so the call's side effect is kept, but its result is dropped. Any default component an app registers is never passed down. I think that is the cause, and the simplest fix is to pass the value of getDefaultComponent() straight on as the component argument. The single call still triggers the initialization, so no separate call is needed. I leave the existing comments about the null parent and attachToRoot untouched.

The default component can still be null if none was set. In that case the result is the same as today, since null was already being passed. The component-taking overloads stay as they are, though it is worth checking that they accept a null component.

A test should set a default component through DataBindingUtil, call each of the three overloads, and check that the binding uses that component. It should also check that the overloads work when no default is set.